Across the app's activities, many findViewById results are cast to Button, ImageButton, LinearLayout or TextView even though the code only compares them, sets a click listener or colour, or passes them to a font helper. The casts are redundant noise, trigger lint warnings, and keep otherwise-unused widget imports alive. They also tie the code to exact widget types, so changing a layout element's class can break it needlessly. The call sites should read cleanly, with identical runtime behaviour and no leftover unused imports.

In MainView.onClick, the clicked view is compared against each button through (Button) findViewById(...) or (ImageButton) findViewById(...). That comparison is a reference check against a View. The cast adds nothing except a possible ClassCastException if a layout ever swaps the widget type. The other activities follow the same pattern when they call setOnClickListener, setBackgroundColor or performClick. All three are defined on View, so those casts are redundant too.

I'm dropping the casts at each such site rather than storing typed fields. The code only uses View-level methods, and the files already call findViewById inline. The FontHelper calls now receive a plain View, so applyFont and applyNawarFont have to accept View, or a generic T extends View, for this to compile. I need to check and probably adjust those signatures. Casts that are still needed stay in place, for example (ImageView) for illustrationView and the ImageButton locals in MakharijOrDescLettersActivity. That keeps those imports alive. In files where nothing else uses Button, ImageButton, LinearLayout or TextView, the import goes, so each file needs a check. MainView's own imports probably need the same check.

Behaviour should not change at all. Each branch in onClick still builds the same Intent with the same extras, and the null-intent path and the storage-permission early return are untouched. A test should click each main-screen button and confirm that the expected activity starts with the same extras, for example "ParentID" 0. It should also confirm that the navigation tabs still swap their background colours.